The WebView serves intercepted URLs from local files. A rewritten URL whose path contains ".." segments can reach files outside the folder it is meant to serve from. Such requests should get a plain "Not Found" reply, while ordinary paths keep loading as they do now.

Right now, when UrlInterceptParserUtil.shouldRepalceLoadUrl matches, I take the path from Uri.parse of the rewritten URL. I open it with a FileInputStream and return it under the MIME type from FileUtils.getMimeType, without checking it first. A ".." segment in that path lets the request climb out of the directory it is meant to stay in. A cleaner-looking option is to canonicalize the path and compare it with a base directory. I don't have that base here, and it would depend on what ReplaceLoadUrl produces. So I split the path on "/" and refuse any path where a segment is exactly "..".

Matching whole segments keeps file names such as "..foo" or "a..b" working. Uri.getPath probably returns the decoded path, so percent-encoded dots should reach the check as "..". That still needs a look. A null path would throw on split, and the existing catch block probably absorbs that. A rejected path returns a 404 WebResourceResponse with reason "Not Found", null headers and a null body. Tests should cover three cases: a path with a ".." segment gets 404, a normal path is still served, and a name containing dots inside a segment still loads.